This screen's networking code is very hard to follow. The HTTP request library appears only under short, meaningless names: queues typed `o`, requests built as `g_2`, callbacks whose only method is `a`, and fields such as `.l`, `.o` and `.q`. Nobody can tell what a line does without cross-referencing. I want this screen, and the other screens that use the same library, to use the library's ordinary, documented names for queues, requests, listeners, caching, retry and tagging. Behaviour must stay exactly as it is today. The point is that the code becomes readable and safe to maintain.

Today the purchase screen drives all its HTTP traffic through types and members whose names say nothing. A queue is an `o` obtained from `d.v.a.u(context)`. Its cache is reached by casting `e` to `d_2` and calling `a()`. JSON POSTs are `g_2`, and the generic request type is `n`. Success and error callbacks are `p.b` and `p.a`, each with a single method `a`, and the error argument is typed `t`. Enqueueing is `a(...)`, tag cancellation is `b("getSecondaryProducts")`, and the request fields `l`, `o` and `q` hold, as far as I can tell from how they are used, the should-cache flag, the retry policy and the tag. The behaviour is clear enough once decoded, but every reader has to redo that decoding.

The fix is a pure renaming onto the request library's real vocabulary. `o` becomes `RequestQueue`, the factory becomes `Volley.newRequestQueue`, and the cast-and-`a()` becomes `mCache.clear()`. `g_2` becomes `JsonObjectRequest`, `n` becomes `Request`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `add` and `cancelAll` replace `a` and `b`. `e_2(0, 1, 1.0F)` becomes `DefaultRetryPolicy` with the same three arguments. The POST method stays the literal `1` along with its comment, and each URL and its query string stay untouched.

I could call setters for caching, retry policy and tag instead of assigning fields. That would read more idiomatically, but it changes the shape of each statement. My goal here is a strictly one-to-one mapping that is easy to verify line for line. So I keep direct assignment and use the real field names `mShouldCache`, `mRetryPolicy`, `mTag` and `mCache`. One thing still needs a look: those fields must actually be reachable from this class. If they are not, this won't compile, and I will switch those spots to accessors.

The renaming cannot stop at this file. `Home`, `UserInformation` and `SecionProducts` use the same opaque names, and they have to move in the same step. `UserInformation` also has an anonymous `StringRequest` whose parameter override `p()` must become `getParams()`. If that override keeps the old name, it stops being an override, and its `@Override` annotation makes the build fail. The same trap applies to every listener class handed to these requests, such as `PurchaseTimesCallback`, `WorkTimeCallback`, `FavoriteOrderCallback` and the various error reporters. Each one whose method is still named `a` would no longer implement the interface, so all of them need the new method names. A comment in `SecionProducts` that mentions `requestQueue.b` should also be updated to say `cancelAll`.

The edge cases to watch are the ones where a rename could shift meaning rather than just spelling. The tag `"getSecondaryProducts"` is set on the order request and cancelled in both the cleanup path and `onStop`, and that pairing must still line up. The retry policy for the order submission keeps timeout 0, one retry and multiplier 1.0. Every JSON request keeps caching disabled, and each JSON request's queue still has its cache cleared right after creation.

For verification, a clean build is the first gate, because a missed `a`/`onResponse` rename shows up as a compile error or, worse, as an unimplemented override. Beyond that, a test should pin down a few things. The basket lookup and the three follow-up requests (favourite time, work time, favourite order) are still issued as non-caching POSTs to the same URLs. The order request carries the `getSecondaryProducts` tag and that retry policy. Stopping the activity cancels requests with that tag.